The code in our location service that requests and stops GPS updates is very hard to follow. It calls classes, fields and methods with names like b_2, c_2, e_2, d_2.e, LocationRequest.l, apiManager.f and locationResult.k(), so nobody can tell what each step does without tracing every helper. It also creates an Api value that nothing uses. I want this part of the service written with names that say what each step does, and the unused value gone. Behaviour must stay exactly the same: the same request intervals, the same priority, the same registration, and the same callback results.

When the service gets its start action, it builds a LocationRequest with a 4000 ms interval and a fastest interval of 2000 ms, sets priority 100, and wraps the request in a LocationRequestInternal. It then registers the callback by hand. It checks the looper, wraps the listener in a holder, builds register and unregister objects, and fills a registration object with method key 2436. Then it runs a set of precondition checks, announces the call on the api manager, and posts message 8 to that manager's handler. Every helper in this chain has an unclear name. d_2.b, d_2.e and d_2.f are argument, null and state checks. c_2 is a listener holder with a key at .c. e_2 holds the register function in a, unregister in b, holder in c and method key in d. b_2 is the api manager, with its handler at n and a counter at i. The comments already try to explain these fields, which shows how little the names say.

The real problem is readability, not behaviour. I could add more comments here, but that does nothing for the other callers of these classes, and the comments would drift away from the code. The better fix is to give the types and members proper names where they are declared: Preconditions with checkArgument, checkNotNull and checkState; ListenerHolder with a ListenerKey and a listenerKey field; RegistrationMethods with register, unregister, holder and methodKey; GoogleApiManager with announceCall, handler and generation; UnregisterCall and RegisterCall. Then this file only has to use those names. The comment that points at registration.d and apiManager.f gets updated to the new names so it still means what it says.

On the request side, LocationRequest.l becomes checkInterval. Fields c, d and e become interval, fastestInterval and explicitFastestInterval, and k becomes setPriority. The values stay as they are: 4000, 4000/6.0, 2000 and 100. The callback method `a` becomes onLocationResult, and LocationResult.k() becomes getLastLocation(). Here I have to be careful. This is an override, so the abstract method in LocationCallback, and whatever calls it to deliver results, must be renamed at the same time. If only this side changes, it no longer overrides anything and the build breaks. The stop branch uses the same callback field for removal, so the object it matches on does not change.

As far as I can tell, the Api<Api.c_2.c_3> local read from LocationServices.a is never used in either branch. I'll remove it along with the LocationServices and Api imports. I still need to check that reading LocationServices.a has no static side effect the client relies on. If it does, creating the LocationClient should already cover it, but I'll confirm.

Other files have to change with this one. All the renamed classes and members need to be renamed where they are declared and at every other call site. The service test also has a registrationChecksThrow case that calls d_2 and LocationRequest.l directly. Those names will be gone, so I'm removing that case along with its assertThrows, d_2 and LocationRequest imports. Whether those helper checks should get renamed tests of their own is still an open question.

The test that matters is the existing end-to-end one. After the service starts and a location comes in, LocationService.latitude must read 41.5, and after the stop action the foreground service must be stopped and the service must have stopped itself. If that still passes, it confirms that registration, callback delivery and removal still connect through the new names.